On the close-evaluation screen, attaching photos or documents to an intervention has several problems. A new photo's name comes only from the count of photos already recorded for the customer. If a file with that name already sits in the intervention's image folder, for example after an earlier upload failed partway or a row was removed, the new photo overwrites it. Camera captures leave their temporary copy behind in the media store. Documents whose names have no dot make the screen fail. Some streams and cursors are never closed. Photos should never overwrite each other, and attaching should not leak resources or crash.

Today both the gallery and the camera paths build `photoName` as "Foto_" + `_assistenciaCode` + "_" + `photoNr`. Here `photoNr` is whatever `getPhotosInTable` returned, or 0 if that query throws. The name is never checked against the folder under `Values.PATH_TO_INTERVENTIONS_IMAGES_FOLDER` + `_assistenciaCode`. The row count and the files on disk can drift apart, for instance when a save half-succeeds or a row is deleted. When that happens, the computed name can match a file that already exists, and the new image silently replaces it.

I don't want to change how the count is obtained, because the stored names follow the documented "Foto_A12_3" pattern. So I keep the count as the starting point and step `photoNr` forward while a file with that full path and `_extension` exists. The common case still gives the same name as before, and collisions are skipped. The existence check has to use the same extension the file will be written with. On the camera path `_extension` is set to "jpeg" before the loop, so that works. On the gallery path the loop relies on `_extension` having been set earlier in that branch, which I should confirm. I also need to update the comment above the gallery naming so it says the suffix only *starts* at the count.

For the camera path, `grabImage(REQUEST_IMAGE_CAPTURE)` decodes the bitmap from `mImageUri`. After that, the capture entry in the content resolver is no longer needed, so I delete it right after grabbing the image. That stops every shot from leaving a duplicate in the user's media. The delete has to come after `grabImage` and before anything else that reads `mImageUri` on that path, so I should check nothing later depends on it there.

The document path calls `nameWithExt.substring(0, nameWithExt.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and substring throws. I only strip when the index is >= 0, so a name like "report" stays "report", while "report.v2.pdf" still becomes "report.v2" as the comment says. The input stream opened for `getStringFile` is never closed, so I close it after reading. In the image-writing helper, the `IOException` branch returns -1 without closing `out`, so I close it there quietly. In the path lookup, the cursor is read and then dropped, so I close it once `filePath` is taken. A try-with-resources or finally block would be more thorough. But these small closes fit the existing style and cover the paths that leak now.

Tests should check several things. With the count at 3 and "Foto_A12_3.jpeg" already present, the name must become "Foto_A12_4". With no collision it stays "Foto_A12_3". If the count query fails, naming starts at 0 and skips existing files. A document named without a dot must keep its full name and not crash. A dotted name must still lose only the last segment. After a camera capture, the temporary media entry should be gone while the image still shows up and saves correctly.